The category record list screen still imports the SmartRefreshLayout classes from the old package, which the updated refresh library no longer provides, so the screen no longer builds. It needs to compile against the current library and keep paging and pull-to-refresh working.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh artifacts, where these same classes live under com.scwang.smart.refresh.layout, with the api and listener subpackages named as before. The fix is probably just the import swap. The listener interfaces keep their names, so the refresh and load-more callbacks should need no other edits. I still need to check that their method signatures match in the new version. The view binding for this screen imports SmartRefreshLayout too and has to move with it, or the cast in its field binding will fail. The layout XML and the Gradle dependencies also need a look for the old fully qualified class name.

A Robolectric test should open the list with one category. It should check that the first page holds 10 items and that autoLoadMore brings the count to 12. It should also check that the state returns to RefreshState.None and that autoRefresh resets the list to 10. For an empty category, it should check that the "add data" tip shows.